A ZoomMessage has no way to carry its text, so a share or forward preview has nothing to show for the message body. A message should be able to carry its text, with any styling spans intact, and show no text when it has none.

Today ZoomMessage holds only identifiers, type, sender, server time, a link id, the forwarded flag and a played flag. Nothing holds the message text, so a formatter that builds a preview from a message has nothing to read. I am adding an optional body as a CharSequence, not a String, so styled text keeps its spans. The plain-text path can call toString on it. The existing seven-argument constructor stays as it is, so current callers keep compiling. A new overload chains to it and sets the body. A getter returns the body, which is null when the message was built without text. I am not making the field final, because the older constructor leaves it unset.

Callers must treat null as "no text". The preview formatter probably maps null to an empty string and a null message to the same. It probably returns toString only for plain text. Tests should pin down the following. The old constructor gives a null body. The new one returns the same CharSequence instance, with its spans kept. The formatter returns "" for a null body and for a null message. It returns a String for plain text and the original object otherwise.